When the prices screen opens with no network, it shows a dialog. If the user picks the connect option, goes to Wi-Fi settings, turns Wi-Fi on and comes back, the screen probably stays stale instead of loading again. If they decline, they go home, but the prices screen probably stays underneath it. Coming back from settings should start the prices screen fresh, and declining should close it.

With both Wi-Fi and mobile network info cleared, `PricesActivity` shows an `AlertDialog` during setup. The negative button already sends the user to `HomeActivity`, but I doubt the activity finishes itself there, so Back returns to an empty prices screen. The positive button should open `Settings.ACTION_WIFI_SETTINGS`. Nothing then brings the screen back to life when the user returns. The connectivity check and data load probably happen only at creation, so a stopped-and-restarted instance never retries.

I will handle the return in `onRestart`. It fires only after the activity has been stopped, which is what happens when settings covers it. `onResume` also fires on first launch and would loop. Rather than re-running the load inside the old instance, I start a new `PricesActivity` and finish the current one. The new instance goes through the normal creation path and runs the connectivity check again. If the user is still offline, they just see the dialog again. The negative path also needs a `finish()`.

The tests need to pin down several things:
- declining starts `HomeActivity` and leaves the prices screen finishing;
- accepting starts an intent with the Wi-Fi settings action;
- after pause, stop and restart, the next started activity is `PricesActivity`;
- after that restart, the old instance is finishing.